The two read methods in the DVIR form template database class, the one that returns every template record and the one that looks up a single template by id, use local variable names copied from log-event code. Anyone reading them is led to think they deal with log events, not DVIR form template fields, and the inline comment about which row wins repeats the wrong name. Please make the names in these methods describe what they actually hold, so the class reads correctly and future edits are less error-prone. Nothing about what the methods return should change.

Right now `fetchAll` builds an `ArrayList<DVIRFormTemplateFields>` called `logEventArr`, and for each cursor row it fills a `DVIRFormTemplateFields` called `logEvent` from the columns `ID`, `DEFAULT`, `FIELD_NAME`, `FIELD_TYPE`, `LIST`, `REQUIRED`, `SEQUENCE`, `URL`, `FORM_TEMPLATE_ID`, `FORM_TEMPLATE_NAME`, `TIMESTAMPARRAY` and `IMAGE_ID_IN_DEVICE`, then adds it to the list. `getFormTemplate` queries by `ID` and reuses a nullable `logEvent`, overwriting it on each matching row. Both return whatever those variables hold once the cursor is closed. The types are correct; only the names are wrong, which probably comes from copying a log-event table class as a starting point.

The issue is purely about readability. A reader skimming `getFormTemplate` sees `logEvent.form_template_id = ...` and has to stop to confirm that it is not a log event at all. The explanatory comment above the loop, which says every matching row overwrites `logEvent` so the last row read is returned, carries the same misleading name and would go stale if I renamed only the code.

I'll rename the single record in both methods to `dvirFormTemplateFields`, matching its type, and rename the list in `fetchAll` to `retList`, since its only job is to be returned. I also update the comment in `getFormTemplate` so it names the new variable. I considered going further, for example pulling the twelve repeated column reads into a shared row-mapping helper, since the two loops are identical apart from where the object ends up. That would be a real improvement, but it changes structure rather than names, and I want this step to be trivially reviewable with no chance of changing behaviour. A helper can follow separately. I'm also leaving `retList` declared with `var` as it is now; tightening that to `val` is unrelated to the naming problem.

Edge cases stay exactly as they are because no logic moves. `fetchAll` still orders by `$ID desc` and returns an empty list when the cursor is null or has no rows. `getFormTemplate` still returns null when nothing matches and still returns the last row the cursor yields if more than one matches. The comment above the `fetchAll` loop about `getColumnIndex` returning -1 for a missing column still applies unchanged and does not mention any renamed identifier, so it needs no edit. I need to be careful that every one of the assignment lines is renamed in each loop; Kotlin will refuse to compile if any reference to the old name survives, which is a useful check here.

Nothing outside this file should need touching. These are local variables, so callers see the same method names, parameter and return types. I should still grep the project for `logEventArr` in case a similar copy exists in a sibling template class that deserves the same cleanup, though that would be separate work.

For testing, the goal is to pin down that behaviour is unchanged. A test against an in-memory database should insert a few template rows and check that `fetchAll` returns them all with every field populated and in descending id order, that `getFormTemplate` with an existing id returns a record whose fields match what was inserted, and that an unknown id gives null. Those assertions would catch a missed or mistyped rename just as well as any real regression.